On the gift record screen, when "load more" fails (for example, the phone is offline), the first page of records should stay on screen. The "no data" view should not appear. Pulling up again should fetch the page that failed, not skip past it. Today a single network hiccup while paging can probably hide what the user already sees or lose a page of records.

The gift record list pages its results. The 王五 token has six records across two pages, so the first load shows five rows and a second load-more adds the sixth. I believe the failure path treats any error like an empty first load: it probably hides the ListView and shows rl_no_data. The page counter is probably also advanced before the request succeeds, so the next pull asks for the page after the one that failed. My fix is to move the page number forward only when a page actually arrives. An error or empty result on a later page should leave the list and its adapter alone. The empty view should be kept for a first page with nothing in it. Coupons and orders page the same way, so I need to check those screens too and apply the same rule there.

The test logs in as 王五 and waits for five rows. It uses a helper that waits for both the count and at least one laid-out child. Then it takes the backend offline, loads more and waits for the request to settle. At that point the list must still be visible, rl_no_data must be GONE and the count must still be five. It then restarts the backend and loads more again. That must produce six rows, with the sixth reading 午睡枕 / 已领取, which proves the same page was requested rather than a skipped one.